The alert list dialog still refers to the old base activity type and the old error-logging helper. The rest of the project is moving to GalrarelActivity and Logger3. The dialog must be brought in line so it compiles and reports its init failures through the common logger.

Today AlertDialogState's constructor takes a BaseActivity and passes it to OptionsBase. Its inner catch around the list view setup sends failures to ErrorLog.logException with the "AlertListDialog on init " message. Related classes are switching their host activity type to GalrarelActivity: AlertDetailsDialog.findContext now returns one, and ListCityView takes one in its constructor. Those classes also log exceptions through Logger3.logException. I retype the constructor parameter to GalrarelActivity and route the init failure to Logger3.logException, keeping the message and the throwable.

Widening the parameter to some common supertype is a possible alternative. I avoid it because findContext hands out GalrarelActivity, so callers can pass that directly. OptionsBase's super constructor probably needs to accept GalrarelActivity too. Every call site that builds an AlertDialogState also needs a look. The outer catch still shows a Toast, so that path behaves as before. A test should build the dialog with a GalrarelActivity and check that an exception thrown during adapter setup is logged by Logger3 and not rethrown.